The value-parsing helpers ignore the fallback a caller passes in. toDouble returns 0.0 when the input is null or unparseable, not the given default. toBoolean throws on non-numeric text instead of returning its default. Callers should get the default they asked for.

Right now toDouble(Object, double) starts from 0.0D and uses 0.0D for a null object, so the paramDouble argument is never used. The catch block is empty, so a parse failure also leaves 0.0. toBoolean(String, boolean) calls Integer.parseInt with no guard, so null, empty or non-numeric text raises an exception out of the helper. The fallback parameter only matters if the later comparisons against 0 and 1 fall through. In both methods the default is declared but not honoured on the paths where it matters most.

The fix is to start d at paramDouble and return it for null input, keeping the existing silent catch so bad text also lands on the default. For toBoolean, I wrap the parse in a RuntimeException catch that returns paramBoolean, which matches how toDouble handles errors. A test should cover null, blank and garbage input for both methods and check that "0" and "1" still map to false and true.